The Dagger factory classes for the rewards module, and some for the use-case module, only expose a static provide/create method. They cannot be built as instances or asked for a value through Factory.get(). That leaves them unusable wherever a Provider of the bound use case is needed. Each factory should be a working Factory.

Today HasNewRewardsUseCaseProvider declares that it implements Factory<RewardsEnabledUseCase>, but all it holds is the static provide(RewardsModule, HasNewRewardsUseCaseImpl). That method calls module.provideHasNewRewardsUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The class has no state and no get(), so nothing can make an instance and hand it out as a Provider. The sibling factories have the same gap: AccountUseCaseProvider, RewardsSummaryUseCaseProvider, the others under RewardsModule, and the UseCaseModule factories such as DefaultUseCaseFactory.

I'll give each class a constructor that takes the module and a javax.inject.Provider of the implementation, and store both in fields. get() then delegates to the existing static method with useCaseImpl.get(). I take a Provider for the dependency, not the impl object itself, so that resolution happens on each get() and stays lazy, as other factories expect. Routing through the static method keeps the null check in one place. Callers that construct these factories probably need a look. A test should check that get() returns what the module's provide method returns for the impl from the Provider.